The track-info lookups in the Radio activities start their background tasks by wrapping a single argument in an explicitly built array: a String array holding the item's URI, or an AssetFileDescriptor array holding the opened asset. This is noise, and it keeps an import alive only for the array type. The calls should read plainly, with the same behaviour, across every station activity.

In Radio77702, the info lookup starts a StreamInfoTask, an asset task or a RemoteInfoTask. Each is handed one value, wrapped in a one-element array: new String[]{item.uri}, or new AssetFileDescriptor[]{this.getAssets().openFd(path)}. The execute method probably takes a varargs parameter, like AsyncTask's, so a single argument is wrapped into exactly the same one-element array. Passing the value directly is equivalent. It also means the class no longer refers to AssetFileDescriptor by name, so that import becomes unused and goes.

Behaviour is unchanged. openFd is still called inside the try, so an IOException still reaches the catch, which prints the stack trace and sets activeTask to null. The assignment to activeTask before execute and the early returns stay where they are. The same cleanup applies to the sibling activities: Radio77674, 77673, 77695, 77679, 77693 and others. One thing to check is that no task declares a parameter type where passing a lone value would resolve to a different overload; a compile of all activities settles that. A test only needs to confirm that the stream, asset and remote lookups still receive the same single argument.